The example host's scripted runs support only one kind of action: setting a field value on the top-level page. Any other action in a script is rejected as unknown. Scripts therefore cannot reproduce real user flows. They cannot click buttons, pick toolbar items, run operations, fire custom events, answer confirmation dialogs, or act on a child form that the page opened and send data back from it. Please let a script drive these interactions and direct an action at an opened form by its form id. After each step, print the page state the same way setValue does today.

Right now the action loop in ExampleHost reads each entry of the run's "actions" array. It recognises only "setValue", which it applies to the root view's model and then prints. Anything else throws IllegalArgumentException("unknown action"). Two things are missing. There is no way to say which form an action applies to, because everything hits the root view. And there is no way to express clicks, toolbar items, operations, custom events, confirm answers or returning data from a child form.

I'll keep the same key-dispatch style and extend it. An optional "on" key picks the target form. Lookup walks the view's children, latest first and depth-first, and falls back to the view itself when its entity id matches. That way, when the same form id is opened twice, the most recent one wins. If nothing matches, find returns null, and the action then fails with a null target, which is probably acceptable for a test script but worth a clearer message later. Each branch records a step label, and printing moves after the if-chain. Every action then reports the same way, and it always prints the root view so the whole tree stays visible. The order of key checks matters. "itemClick" also reads "operation", so it has to be tested before the bare "operation" branch. A confirm value is parsed with MessageBoxResult.valueOf, which throws on an unknown name. "returnData" both returns the data and closes the target.

This depends on FormView exposing click, itemClick, invokeOperation, customEvent, answerConfirm, returnDataToParent, close and getChildren. Those need checking or adding in the host's FormView. Tests should cover several things: an action with "on" reaching a child opened by a click; itemClick being preferred over operation when both keys exist; a confirm answer resuming the pending flow; and returnData closing the child and delivering data to the parent.